When the shopping-guide status check in the launcher fails or throws an exception, the app stays stuck on the launcher screen instead of going to the main screen. It should continue to the main screen in these cases, as it does when no matching guides are found.

Right now the status-check handler sets noGuides only on an earlier pass that finds no matching guides. When shoppingGuideResult.isSuccess() is false, the code only uploads a debug message. When an exception is caught, it saves a crash log, prints the stack trace and uploads. Neither path sets noGuides, so the final check that calls gotoMain(connectServer) is skipped and the user has no way out of the launcher. The existing comment says these paths reach the check, but they never set the flag that lets them through.

The fix is to set noGuides = true in both the catch block and the not-successful branch. The shared final check then handles navigation, so I don't need a separate gotoMain call in each branch. The data-not-ready case stays as it is, since it shouldn't navigate yet. I'll also rewrite the comment so it matches the new behaviour. A test should confirm that a failed response and a thrown exception each lead to exactly one gotoMain call, and that data not yet ready leads to none.